Some screen tests open their activities directly by intent, for example HomeActivity as a bare guest or SupportActivity with no user. No real user gets there that way. The tests should reach each screen the way a user does, through the launcher, log-in or guest entry and the drawer. That way they check real navigation and real state.

In the screens test, the rate list test starts HomeActivity straight from an Intent. That skips the log-in screen, so no guest choice is ever made and whatever preferences the launcher flow sets are never written. The support test goes further and starts SupportActivity with no user and no home screen. Either way, the tests pass against states a person can't produce, and they miss breakage in the drawer or the entry flow.

For the guest case I'll use a shared guestHome helper on AppTestCase that launches, clicks guest_txv and takes the next activity. Other test classes need the same path, so a shared helper fits better than inlining it here. Support should probably be reached as a logged-in user, so I'll register Asha, use logIn, then click drawer item 3 and take the next activity. That keeps the existing blank-check and posting assertions meaningful. The drawer positions 1 and 3 still need checking against the menu order, because a shift there would open the wrong screen.